In the test harness, an exception thrown on one of the app's background threads, such as the server or decoder thread, goes by without failing the test, though on a phone it would kill the app. Teardown also waits forever when hosting fails, for example because another app holds the ports, since the server thread dies before any socket opens. Tests should fail on such crashes and finish cleanly when hosting gives up.

Right now tearDownHost waits until serverThread is null or serverSocket is non-null before calling service.onDestroy. If the ports are taken, the server thread gives up and ends while serverSocket stays null and the field still points at the dead thread, so that await never becomes true. I read the thread out of the field and also accept it as done when the thread is no longer alive. That covers the case the new HostTest checks, where another app holds TCP 8080 and UDP 4747 and the thread is expected to stop trying. I also reword the comment on the held song: its real purpose is to keep one test's decoder from running into the next test.

For crashes, I set a default uncaught exception handler in setUpHost that records the Throwable in a volatile static field, which is reset to null for each test. After onDestroy in teardown, I throw an AssertionError with that cause. Each test could catch failures in its own threads, but a handler in the base class covers every thread the app starts, including ones created outside the test's control, which is closer to what a phone would do. Checking after onDestroy also catches exceptions thrown while shutting down. The handler is replaced in every setUp, so a crash from an earlier test's thread could still leak in late, but the await on the held song should keep that unlikely. The new HostTest and the JoinTest rotation steps depend on this.